Tapping a file attachment in a message bubble is wired through a back-press callback type and a dedicated open-file wrapper, which is the wrong machinery for opening or saving a file. The file-open action for attachments, with or without a thumbnail, should go through the project's existing media save task and generic callback invoker, without changing what the user sees.

Today, each composition of the file attachment builds a BackPressedCallbackCompat from the path and activity, uses it as the key for composer.h, and caches an OpenFileAction around it with an index of 0 or 1, depending on which layout branch renders. That type is named and probably behaves as back-press handling, not file handling, so the tap action leans on the wrong abstraction. I want the path and activity to go into MediaSaveTask. The cached action should become a CallbackInvoker that takes the same task and the same 0 or 1 index. That keeps the composer.h / composer.I / composer.c0 caching pattern and the cast to I3.a_2 unchanged.

I still need to confirm that MediaSaveTask takes (path, activity), and that CallbackInvoker takes (task, int), implements I3.a_2, and maps index 0 and 1 to the same behaviour OpenFileAction gave. Because openFile is built fresh on every composition, the cached action is rebuilt whenever composer.h reports it as changed, exactly as before. A test should tap the attachment in both the thumbnail and non-thumbnail layouts and check that the file opens for each index.